The shared holder for the "balances need reloading" flag is named AppConfig2. That name says nothing about its purpose, and it reads like a leftover copy of AppConfig. Readers of the home screen and the transaction callbacks can't tell what it does. The holder should be renamed to say what it is for, with no change in behaviour.

Right now HomeFragment reads AppConfig2.isloadneed after it sets up the image slider. If the flag is true it calls loadData. loadData sets the balance text to "load.." and clears the flag before the coroutine starts, so later view recreations skip the reload. Several Java callbacks set the flag back to true through AppConfig2.Companion.setIsloadneed(true), whether their request succeeds or fails. These include the send-money click listener, the add-balance and banking responses, and the Crashlytics-adjacent observer. This flag is the only thing the class is used for in these places. So the fix is a rename, not a restructure. I'll call it BalanceReload and keep isloadneed and its companion accessor exactly as they are. Every Java caller then only needs its import and qualifier updated.

Since I'm already editing those callers, I'll also swap the magic literals next to them for named constants. setVisibility(8) becomes View.GONE, setVisibility(0) becomes View.VISIBLE, Toast duration 0 becomes Toast.LENGTH_SHORT, and level 3 becomes Log.DEBUG. The values are identical, so behaviour doesn't change. Other references to the old name probably still need a project-wide search. A test should pin down that loadData runs only when the flag is true and clears it, and that each callback sets it back to true.